The step that fetches the presigned upload URL doesn't fit the rest of the upload task. It runs its failure report on a dispatcher with an unclear name, uploads the mask image through a helper the task probably no longer exposes, and declares a nullable result that the caller never leaves null. It should use the standard IO dispatcher and the app repository, and hold a non-null presigned upload.

Today `RetrieveUploadUrlCoroutine` imports `a0.a.p0` and passes `p0.b` to `runBlocking` when reporting a failure. Nothing explains that name, and the neighbouring steps are moving to `Dispatchers.IO` in the same way, so I'll use that here too. The mask image upload calls `owner.awsFileHelper.putFileOnAws`. I believe the upload task now routes that through `owner.appRepository.putFileOnAws`, but I still need to check that `UploadVideoTask` has `appRepository` with that method. The `resultRef` is typed `Ref.ObjectRef<PresignedUpload?>`. However, `AwsUploadTask` seeds it with `PresignedUpload("", "")` and reads `.url` and `.key` directly. Making it non-null matches that caller and removes any need for null handling downstream.

The constructor order the caller now uses is scope, owner, params, ref, and it calls `.run()` inside `runBlocking(Dispatchers.IO)`. That matches this class as it stands. On an exception, the ref keeps its seeded empty value, and `UploadFailureCoroutine` finishes before `run` returns. A test should pin three things. First, after a failure the ref still holds the empty `PresignedUpload` and the failure coroutine has run. Second, when the mask file exists, it goes to the repository's `putFileOnAws` with the mask URL and is then deleted. Third, a missing mask file skips that upload.